The book access control page still goes through the older `forward2` helper, while related controllers are moving to the standard `forward`. The page should render through the same forwarding path as the rest of the application, so view dispatch stays consistent and the legacy helper can eventually be dropped.

Right now `BookAccessController`, which extends `BaseController`, sets the owner, collaborator and reviewer panels as request attributes and then calls `forward2` with "/book/book_access_control.jsp". A sibling `BookAccessController` built on `RequestController` makes the same call. Whatever `forward2` does differently from `forward` is probably a leftover. Other callers across the project likely get the same swap, and `forward2` may be retired afterwards, but that still needs a look.

The fix is to call `forward` with the same JSP path. The panel attributes and the message on the owner panel are set exactly as before. I'm not adding an adapter or a new helper, because `forward` already exists on the base class. Before switching, I need to confirm that `forward` resolves the path the same way `forward2` did, for example whether it expects a leading slash or a prefix. A test should load the access page and check that it renders the JSP with all three panels present.